The chat and medical-record item providers, including the header row with view type 6, no longer compile against the updated multi-item adapter library. Its base provider now exposes the view type and layout as properties and passes a non-null item. These providers need to match that API, keeping behaviour unchanged.

HeaderTextProvider currently overrides getItemViewType() and getLayoutId() as functions returning 6 and R.layout.item_chat_title_header. It takes convert(helper, item: TypedItem?), reads item.data as a String and writes it into chat_tv_header. The adapter library's BaseItemProvider now declares itemViewType and layoutId as Kotlin vals and convert with a non-null item type. The old function overrides don't override anything, and a nullable parameter doesn't match the abstract signature. Some chat providers already use the property form, so I'm following that pattern. Each value becomes a getter on the property, and the parameter drops its question mark.

I'm leaving the item?.data ?: return guard in place. item can't be null now, so the ?. on it is redundant, which probably draws a warning, but data can still be null and the early return still matters. The other providers need the same edits. So does the adapter's getItemType signature, which becomes List, and the adapter's chat-data access in ChatAvatarProvider changes to property syntax. A check should confirm the header still maps view type 6 to the same layout and shows the text.